When creating a new report through the wizard fails with an exception that has no underlying cause, the error dialog never appears. Instead, a second failure occurs while building the message. Users should always see an error dialog with a meaningful message, whether or not the failure wraps another exception.

In `NewReportWizAction`, the `AppWorker` stores any exception thrown in `construct`. When `finished` runs, it opens an `AppErrorDialog` whose message is `exception.getCause().getMessage()`. That assumes every stored exception wraps another one. If an exception is raised directly, `getCause()` returns null. The call then throws a NullPointerException inside `finished`, and the user gets no dialog at all. `App.setWorking(false)` runs before that point, so the working state is probably still cleared, but the failure is never shown to the user.

I'll use the cause when there is one and fall back to the exception itself when there isn't. That keeps the current message for wrapped exceptions. I don't want to walk the whole cause chain, because that would change which message wrapped failures show today. `getMessage()` itself can still return null. I'll leave that alone here, since the lines don't show how the dialog handles a null message. I'll also update the comment above the worker to describe the fallback. A test should throw an exception without a cause from `construct` and check that the dialog opens with that exception's message.